The ButterKnife view-binding classes in the leave, recruitment and roster fragments do not all look views up the same way. Some use project-local helpers, ViewBinder.findRequiredView, ViewBinder.findRequiredViewAsType and ViewLookup.findViewAsType, instead of the lookup that ButterKnife itself provides. EmpLeaveBalanceFragment's binding is one of these. Every binding class should locate its required views through ButterKnife's standard typed lookup. That way a missing or mistyped view fails the same way everywhere, and the bindings no longer depend on these project-local helpers. The fields, ids and messages should stay as they are.

In EmpLeaveBalanceFragment_ViewBinding, the constructor fills eight fields on the target: ivBack, tvTitle, tvHeaderInfo, dpEndDate, lvEntitleType, switchIncFuture, btnConfirm and tvEmptyData. Each one comes from ViewBinder.findRequiredView, imported from com.zaldator.m18mobile, and each call passes the source view, an R.id, a description string such as "field 'ivBack'" and the expected class. The binding class already implements butterknife.Unbinder, but the lookup goes through the local helper and not through ButterKnife. The other binding classes are no more consistent. LeaveAppFooterFragment uses ViewLookup.findViewAsType, while InterviewEnquiryFragment and RosterMainFragment use ViewBinder.findRequiredViewAsType. So there are three different entry points doing what is meant to be one job, and I would have to check each helper to know how it reacts to a missing view or a wrong type.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Then drop the ViewBinder import from this file. I am not going to make one of the local helpers the shared standard, because the class already commits to ButterKnife through Unbinder, and its own required-typed lookup is the one the library is built around. It also matters that ViewBinder here is called as findRequiredView with a class argument, while elsewhere it is findRequiredViewAsType. The local surface is not even uniform with itself. Passing the same ids, description strings and classes means each field stays bound to the same view, so only the lookup mechanism changes.

The same edit is needed in every binding that uses these helpers, including LeaveAppFooterFragment, InterviewEnquiryFragment and RosterMainFragment. RosterMainFragment is the odd case: ivArrow is bound to R.id.iv_add, and a comment there says to keep that pairing. I will keep the id and field exactly as they are. After the sweep I still need to search the project for any remaining ViewBinder or ViewLookup references before deciding whether those helpers can go. That goes for the unbind methods too, which fall outside the constructors I am changing here.

A test should inflate each fragment's layout and construct its binding, then assert that every field is non-null and has the expected type. It should also check that a layout missing a required id makes the binding fail, and that the failure message names the field using the same description string, such as "field 'tvEmptyData'".